The one-to-one chat screen does not support two features the backend already provides. There is no button to request a phone-number exchange. There is no button to send a resume. When the other party asks to exchange phone numbers, nothing happens: no prompt appears and I have no way to agree or refuse.

The small action classes behind these buttons also reach into the chat screen through static helper lookups, and they need a direct way to read its state. Once this works, the buttons should appear only when the server says they apply. Group chats should never offer a resume button.

Right now `ChatActivity` uses `friendDetailLive` only to set the title from `userName` or `nickName`. It ignores the `phoneRequest` part of the friend detail. `openConversation` sets `conversationId`, loads the latest page and marks messages received, and does nothing else. The only messenger stream it listens to is `chatMsgLiveData`, so an incoming phone-exchange request from `ImMessenger` is dropped. The action classes `PhoneApplyDetailAction`, `PhoneApplyAction` and `ResumeSendAction` call `ChatActivity.getViewModel`, `getConversationId`, `getPhoneApplyScene` and `getTargetImUserId`. That gives them a static-style path into state the activity keeps private, and there is no `phoneApplyScene` field behind it at all.

I'd rather not keep or extend those static getters. The actions already hold the activity, so I'll make `viewModel` and `conversationId` visible outside the class and add a plain `phoneApplyScene` flag. The actions can then read them directly and call `phoneApply` / `sendResume`. `PhoneApplyAction` will take its target from the activity's `targetId`, which still needs a look to confirm it is reachable from there.

When the friend detail arrives with a `phoneRequest`, I'll record `isShowPhoneExchangeMessage` into `phoneApplyScene`. I'll then drive `chatInput.updatePhoneExchangeButton` with `isShowPhoneExchangeButton` and a `PhoneApplyDetailAction` bound to that detail. If `phoneRequest` is null, I return early. Only the title is updated, and the flag keeps whatever value it already had. For the resume button, `openConversation` calls `fetchShowSendResumeButton` whenever the chat type is not `GROUP`. `sendResumeButtonShowLive` then maps true to `SendResumeButtonStatus.SHOW` and anything else, null included, to `HIDE`. It passes the ordinal, because the input view takes a numeric status. That coupling to enum order is worth keeping in mind.

For incoming requests, I'll observe `phoneExchangeRequestLiveData` as a (groupId, requestExchangeId) pair. I ignore it unless the group matches the current `conversationId`, which also covers the case where the conversation is not yet known. Otherwise I show `exchangePhoneContainer` and wire the agree and reject buttons. Both go through a helper that hides the container first, so a second tap cannot send a second answer. The helper then posts `ImExchangePhoneApprove(groupId, permitted, requestExchangeId)`. Re-wiring the listeners on each emission means only the latest request is answered. If that LiveData replays its last value to new observers, an old request could reappear when the screen reopens. That is probably worth checking.

Tests should pin down several behaviours:
- a friend detail with a `phoneRequest` sets the scene flag and the button visibility;
- a missing `phoneRequest` leaves both untouched;
- group chats never request the resume flag, and a null or false flag hides the button;
- an exchange request for another group does not show the prompt;
- agree and reject each send the right `permitted` value with the matching ids and hide the container;
- the actions send an empty string when `conversationId` is null.